On the estimation request screen, two things do nothing useful today. Ticking damaged-area toggles only refreshes the request button, so the parts a member picks never make it into the posted request. The two place slots cannot be tapped, so there is no way inside the app to open the place picker. A member should be able to tick parts and have them sent with the request, and tap either place slot to pick a place for that slot.

Right now `toggleCheckedListener` ignores which toggles are checked and only calls `updateRequestButton()`. The parts that get posted come from `pendingLocationIds`, which nothing on this path fills. So the listener should rebuild that set on every change. It clears `pendingLocationIds`, then walks `damagedAreaToggles` and adds each checked toggle's index as a string. Rebuilding from scratch, rather than adding or removing one id, keeps the set correct when a toggle is unchecked or when the saved list is restored. That restore sets `isChecked` on the toggles and so fires the listener too. The index order of the toggles list is the parts' identity, so I'll note that in a comment. The name `pendingLocationIds` is unclear for what holds part indexes. I still need to check how its entries are formatted into the body's `parts` field.

For the place slots, `estimationReqFirstLocationText` and `estimationReqSecondLocationText` have no click handler. The activity probably already handles request code 1011 and reads `KEY_POSITION` from the result, since the tests feed results that way. So each slot should start `SelectLocationActivity` for result with code 1011 and `KEY_POSITION` set to its index, 0 or 1. A single loop over both slots ties each one to its own position.

The tests currently start the picker by hand. They should instead click the real views. The picker test should check that the second slot starts `SelectLocationActivity` with request code 1011 and `KEY_POSITION` 1. The request test should tick the roof and front bumper toggles and check that the body carries `"parts":"01,15"`.